When I leave Home for Profile, LeaderBoard or Settings, the point counter in the toolbar is hidden, which is expected. But when I come back to Home, whether by pressing back, tapping the toolbar's up arrow on Settings, or picking Home from the drawer, the counter can stay hidden. Home should always show the user's points once you are back on it, however you got there, because the counter is the main thing that screen is for.

Right now `showHome` in `MainActivity` swaps Profile, LeaderBoard or Setting back to Home, resets `doubleBackToExitPressedOnce` and calls `enableViews(false)`. It never touches the point counter's visibility, so the counter probably stays `GONE` after those screens hide it. Back press, the up arrow and the drawer's Home entry should all funnel through `showHome`. So I add a `hideShowPointView(true)` call there, inside the `currentFragment != null` branch and after the swap. Patching each caller separately would be easy to miss on the next new path. With the call in that spot, a null `currentFragment`, as after the first load in `onCreate`, still changes nothing. When Home is already current, only the counter is shown. I also update the KDoc to describe both cases.

In `MainScreenTest`, the loop over screens should return to Home and then assert that `txtPoint` is `VISIBLE`, not just check the fragment and title. For Settings, the return should go through the toolbar's up arrow, not `onBackPressed`, since that is the path users take there. I find it as the `ImageButton` child of the `Toolbar` with a small helper and click it. After the loop, the test should go to Profile and then choose Home from the drawer, asserting that `HomeFragment` is shown and the counter is visible. That way the drawer path starts from a screen that actually hid the counter.